In GuessSongFragment, several fields have names that no longer match what they hold. userInfoPresenter holds a QuestionCountPresenter. reliveCardPresenter holds a GuessSongPlayPresenter. rankPresenter holds a MaxOrMinPresenter. loadingDialog holds a RewardDialog that shows a "+amount" reward and is not a loading spinner. Anyone reading or editing the fragment is misled about what each call does, and the same kind of mismatch exists in MainActivity, BrushMainActivity and GetMoneyActivity. The goal is to rename these fields after the types they hold, across these screens, while keeping the behaviour exactly as it is.

Today the fragment builds its presenters when the view is set up: BalancePresenter, GameInfoPresenter, QuestionCountPresenter, ConfigPresenter, MaxOrMinPresenter and GuessSongPlayPresenter. Four of them sit in fields named for something else. The refresh path calls userInfoPresenter.loadQuestionCount, and the comment there talks about uploaded video count, not user info. The online-users refresh calls rankPresenter.loadMaxOrMin. The click handler calls reliveCardPresenter.playSegment with the current segment id. showPlusToast lazily creates a RewardDialog into loadingDialog and calls showShareCard with the "+" amount. dismissLoading closes that dialog if it is showing.

The names probably date from when these fields held different types and were never updated. Whatever the cause, a field name is the first thing a reader trusts. "loadingDialog" makes a reward popup look like a progress indicator, and "reliveCardPresenter" suggests a relive-card flow when the call actually plays a segment.

I will rename each field after its type: questionCountPresenter, playPresenter, maxOrMinPresenter and rewardDialog. I thought about also renaming moneyPresenter, lifePresenter and weekRankPresenter. weekRankPresenter holds a ConfigPresenter, so it is mismatched in the same way, but I will leave these three alone for now and keep the scope to the fields whose names point at a clearly different concept. The method dismissLoading keeps its name here. Renaming it would touch every caller, and it still reads acceptably as "dismiss the overlay". The same reasoning applies to showLoading, dismissLoading and dismissLoadingDialog in the activities.

The same cleanup belongs in the sibling screens. In MainActivity, loadingDialog becomes signSuccessDialog, rewardPresenter becomes updateVersionPresenter and configPresenter becomes seeVideoPresenter, including the loadSeeVideo call inside the progress loop. In BrushMainActivity, loadingDialog becomes signSuccessDialog. In GetMoneyActivity, cashOutSignPresenter becomes accountPresenter and alipayAuthPresenterB becomes aliAuthPresenter. That includes the Alipay auth result handler and onAuthSuccess. I should search for any remaining references to the old names, including reflection or string uses, although I expect none for private fields.

Edge cases come down to keeping the null guards and the lazy creation exactly as they are. In the fragment, the null checks before loadQuestionCount, loadMaxOrMin and playSegment stay, as does the isShowing check in dismissLoading. In MainActivity, the dialog constructor is still chosen only on the first call, based on isShowDetails. In GetMoneyActivity, onCreate still loads the account only if the presenter is non-null, even though initView is where it gets created. I must not "fix" that ordering as part of a rename. I also need to watch for shadowing: a local variable or parameter that already uses one of the new names would silently change meaning. That needs a look in each file.

Since this is a pure rename, the compiler is the main check. A build with no unresolved symbols confirms every reference moved. If any UI tests exist, they should still cover a few behaviours. Tapping the play control triggers playSegment with currentSegmentId. showPlusToast shows the reward dialog with the "+" amount text. dismissLoading closes it only when it is showing. The account reload and the is_show_congratue preference write after a successful auth check stay unchanged.